The Reading Diary screen's body is not laid out against its scaffold. The composable that draws the stats carousel, the profiles graph and the graphs pager is private and cannot receive the scaffold's inner padding, so content can slide under the top bar or system bars. The loading state is drawn with no regard for that padding either. The sections also size themselves from the raw screen width instead of the horizontal padding the rest of the screen uses. Both the loading view and the loaded content should sit inside the scaffold's padding, with horizontal spacing that matches the top bar.

Right now ReadingDiaryScreenContent is private and takes the state, the WindowSizeClass and an ActionHandler, but no Modifier. It shows FullPageLoader when stats are loading or when any of the monthly, yearly or profiles reading-time states is an error. Otherwise it draws a scrolling Column built from a fresh Modifier. Inside, ReadingDiaryCarousel and showGraphsPager get windowSizeClass.widthDp() and do their own spacing from the screen width, and profileReadingGraphSection receives the ActionHandler. Because this composable has no way to take the Scaffold's PaddingValues, the scaffold in ReadingDiaryScreen calls a separate ReadingDiaryContent that takes scrollBehavior and paddingValues instead.

I want the scaffold to call this composable directly, so I make it internal and give it a modifier parameter. The caller passes Modifier.padding(it). The modifier goes only on the outermost element of each branch. The Column starts from it, and the loader gets modifier.fillMaxSize().wrapContentSize(), so it fills the padded area and stays centered. I switch to LoaderComponents.Loader because FullPageLoader takes no modifier and would ignore the insets. The inner pieces, such as the divider's vertical padding and the pager's bottom padding, keep their own Modifier. If they reused the outer one, the scaffold padding would be applied twice.

The scaffold's action is a NavigationAction, so the parameter type changes to that. The profiles section becomes ProfilesReadingGraphSection, which takes a navigationAction. Instead of screen widths, the carousel and the pager, now GraphsPagerSection with a state parameter, get windowSizeClass.horizontalPadding().value. That puts them on the same inset the top bar uses. I could have kept passing widths and worked padding out inside each section, but one helper driving both the bar and the body keeps them aligned. I still need to check that the section signatures in the other files match these names and parameters. On the route side the old settings top bar call becomes a screen-view tracking call, and the real top bar is its own composable.

The condition for showing the loader, and the rule that each divider appears only with its section, stay exactly as they are. The loader-on-error behaviour probably deserves its own look later. A test should check three things. The scaffold padding should reach the loader in the loading state and the Column in the loaded state. The carousel and the pager should receive the horizontal-padding value for a given size class. Tapping in the profiles section should send its navigation action through the handler the scaffold passes in.